The singleton getter for the scan database is hard to read. It uses a one-letter builder variable and an unnecessary cast on the built result. This makes the setup harder to follow and review. The code should read cleanly, and the database should still be built with the same options.

Today getDatabase builds the instance only when INSTANCE is null. It creates a Room builder for ScanRoomDatabase stored in "scan_database" and enables fallbackToDestructiveMigration. It adds sRoomDatabaseCallback, builds, and assigns the result. The builder is held in a variable named b, and the result is cast back to ScanRoomDatabase. The builder is already typed RoomDatabase.Builder<ScanRoomDatabase>, so build() returns ScanRoomDatabase and the cast does nothing.

I plan to rename the variable to builder and drop the cast. The behaviour stays the same. The method stays synchronized, the file name and the destructive fallback stay as they are, and the callback is still attached before build. I could chain the calls into one expression, but keeping separate statements keeps each option easy to see.

The same readability cleanup goes elsewhere too. The adapters get meaningful parameter names, and the history fragment uses named constants for its raw visibility, color and swipe-direction numbers. A test only needs to confirm that repeated getDatabase calls return the same instance and that the callback still runs.